The debugger's config rows fill their "content" and "value" text views straight from `findViewById`. Once that lookup is typed as nullable, this code no longer compiles cleanly. The rows should keep binding exactly as now, and should fail loudly rather than silently if a view is missing.

In `DebuggerConfigInfo`, binding looks up `R.id.content` and `R.id.value` on the item view and sets text on them directly. The content text is the descMap name or the quoted key plus a colon. The value text is `value.asString()` plus a source label. This probably stops compiling once `findViewById` on `View` is treated as returning a nullable type. `DebuggerConfigInfo2` has the same pattern and needs the same treatment.

I'll add a non-null assertion at each lookup. A safe call would also compile, but a row with a missing id would then quietly show blank text, and a layout/id mismatch should surface at once. `requireViewById` would give a clearer message, but it depends on API level, so I'd rather not take it on here. Nothing else changes: the padding, the click listeners and the source-label mapping stay the same. A test should bind a row from its real layout and check both texts, including the label for a REMOTE source.